The view-binding classes in the common module disagree on where their layout and view ids come from. Some use the module's R class and others use R_2. Because of this split, one layout or id can be reached through two different names, and it is unclear which holder is authoritative. Every binding should take its layout and ids from one shared resource holder. The visible behaviour of inflate and bind must stay exactly as it is today: the same layout inflated, the same views found, and the same first missing view reported.

Today each binding, such as ListItemTravelbookingsBinding, imports either com.mellator.sytalin.common.R or R_2. It passes R.layout.list_item_travelbookings to inflate with attach set to false, then adds the root to the parent only when attachToParent is true. In bind it walks the ids one by one inside the missingId block, setting id before each findChildViewById so that a break leaves id pointing at the first missing view. Here the ids are action, dateLeft, dateRight, destination, status and the four travelbooking_icon views. FragmentMoreChildBinding and FragmentMoreChildSupportChildFeedbackBinding do the same against R_2. The logic is correct. The problem is that the source of the ids is split across two holders.

I want one holder in the same package, with nested layout and id groups mirroring the ones these classes already use. Then every binding changes only its import and the qualifier on each reference. I prefer this to moving the R_2 users onto R, or the other way round, because a single named entry point lets the rest of the module stop depending on whichever generated class happens to be in use. I am deliberately not touching the control flow: the lookup order, the break-on-first-missing behaviour and the inflate/attach handling all stay as they are.

The main risk is value identity. Each name in the new holder has to resolve to the same integer the inflated XML actually carries. Otherwise findChildViewById returns null, bind breaks out of missingId, and the error names the wrong view. This matters most for the classes that came from R_2, because their values must still match the real resource ids. Every name used here also has to exist in the holder: search_bar, search_filter, the spinner items, support_form, grid_title, grid_view and the rest. The other binding classes and any non-binding code that still imports R or R_2 probably need the same switch, and I need to check them so nothing is left half-migrated.

Tests should inflate each affected binding and assert that bind succeeds and that every field is non-null. They should also cover the failure path. Inflating a layout with one required view stripped out should produce an error that names that view, and when several views are missing it should name the earliest one in lookup order. A check that the holder's layout and id values equal those in the generated resource class would catch a mismatch directly.